The helper classes carry thin pass-through aliases, so the same operation goes by several names: `decode` next to `decodeShorts`, `readString` next to `decodeChars`, and `putValue` next to `mapPut`. This makes the adapters harder to read and to keep in step. The show-error path in the KS splash adapter should call the canonical decoding helper directly, so the redundant aliases can be dropped.

In the show-error handler of this splash interaction listener, two strings are built from `getCodeTable()` through `AdApiBridge.decode`. One slice is (15, 2, 2010) and is appended after the error code in the log message. The other is (17, 4, 425) and is passed to `getErrorCode` before `notifyAdShowFail`. Across the helper classes, `decode` is one of several one-line wrappers. In `AdLoadHelper`, for example, `decode` simply forwards to `decodeShorts`. Those wrappers are being removed so each operation has a single name, and every caller must move to the canonical method. Here that means switching both calls to `AdApiBridge.decodeShorts` with the same table, offsets, lengths and keys. The other `decode` call, on `GdtSdkBridge`, stays as it is.

I'm renaming the call sites rather than keeping the alias. Keeping it would preserve the duplication this cleanup is meant to end. I still need to check that `AdApiBridge.decode` really forwards straight to `decodeShorts` with no extra logic. If it does, behaviour is unchanged. The order stays the same: show failure, then dismiss, both under the same dismissed guard. A test should pin down that the logged message and the error passed to `notifyAdShowFail` are identical before and after the switch, and that dismiss is still notified once.